Two paths in the Android app have no test coverage. The first is tapping the main tab on the canteen (food) screen, which should open the web portal. The second is what happens when the saved login token is one the server no longer recognises. In that case the app should quietly log in again and get a fresh token, with no toast shown to the user. Without tests, either path can break and nobody will notice.

The login tests already follow a successful login into FoodMainActivity and check that the rb_st radio button starts out checked. They never tap anything after that. I want to extend that test. After the check, it should click rb_main and assert that the next started intent targets Actweb_Main. The push test is getting a similar portal assertion, and there it also checks the URL the WebView loads. For this tab I only need to check which activity gets launched.

The second test is about token expiry. I log in as a test user with TestEnv.login, then overwrite the saved LoginUser's token with a value the fake server has never issued, and persist it through SystemEnv.saveUser. Next I start GetAllProjectActivity, which probably makes an authenticated request as soon as it sets up. The outcome I want is that the client ends up holding a token the fake server knows. I wait for that with TestEnv.until, polling whether server.state.tokens contains SystemEnv.getUser().getToken(). I poll because the re-login is asynchronous, and a fixed sleep would be flaky. "Silently" has to be pinned down too, so I assert ShadowToast.getLatestToast() is null; an error toast would fail the test. One thing I still need to check is whether the fake server actually rejects unknown tokens in a way that triggers the client's re-login path. If it doesn't, this test proves nothing.